The ad manager is hard to read and work on because of unclear names. The public banner and interstitial loaders are called bAnnercallMethod and interCallmethod, which say nothing about what they do. Several locals are named nah, myImageView (for a TextView), ratingimage (for a RatingBar) and adInterstisialRequest (misspelled). I want the two public loaders renamed to loadBannerPlatform and loadInterstitialPlatform, and the misleading locals given accurate names. Every caller and every comment that mentions the old names should follow. Ad loading, retry order and display must behave exactly as they do now.

AdManager has two public static entry points that load ads from whichever platform is next in the priority list. bAnnercallMethod(activity, bannerheight) dispatches on the next banner platform code, and interCallmethod(activity) does the same for interstitials. Their names give no hint of that. The custom native builders, both the big one drawn from layouts[next] and the small one, inflate a view into a local called nah and then read every child from it. The AdMob native display path uses the same name for a NativeAdView. In populateAdmobNativeView, a TextView is called myImageView and a RatingBar is called ratingimage. Both interstitial loaders spell their request adInterstisialRequest. None of this is a bug, but every reader has to decode it.

The fix is a rename with no change in behaviour. The two public methods become loadBannerPlatform and loadInterstitialPlatform, which says what each one does. nah becomes nativeView in all three places. The text and rating locals become adText and ratingBar. The request local gets the correct spelling, adInterstitialRequest. Log tags, layout ids and control flow all stay exactly as they are, so anything that reads logcat sees the same output.

I thought about keeping the old public names as thin deprecated wrappers that delegate to the new ones. That would shield external callers. But it would also leave the confusing names in the class, and the point of the work is to remove them. The callers I know of are inside this class: tryNextBanner and tryNextInterstitial dispatching the next banner and interstitial platform, and the reload in the interstitial show path that calls loadPlatforms and then the interstitial loader. There is also the screens test that drives an interstitial. I will update all of these directly. Other modules, reflection-based lookups or keep rules might still reference the old names, and that needs a project-wide search before I am done.

The comments matter as much as the code. Several comments explain the retry logic by naming the old methods. One says the interstitial AdMob counter is reset by interCallmethod for the next platform. One says tryNextBanner restarts the counters through bAnnercallMethod. One in the show path notes that customInterstitialEnabled only becomes true after interCallmethod has dispatched code "4". A comment pointing at a method that no longer exists is worse than no comment, so each of these needs to follow the rename.

There is one detail to watch in the AdMob and Ad Manager interstitial loaders. The enclosing method declares the request local, and the onAdFailedToLoad override inside the anonymous callback declares another local with the same name for the backup unit. Java allows the inner one to shadow the outer. I have to rename both together, so the backup load still uses its own fresh request and the final primary load still uses the outer one. Renaming only one would either fail to compile or quietly change which request goes where. The locals in the native builders are confined to their own methods, so nativeView cannot clash with anything.

For testing, the screens test has to call AdManager.loadInterstitialPlatform after loadPlatforms. It should still show the interstitial dialog before anything starts or closes, which pins down that the rename kept the dispatch and the code "4" custom fallback working. A build of the whole project is the real check that no caller still uses the old names. Beyond that, banner, big native and small native display should look the same, with the same button colour, background colour and link captured at inflate time.